The database tools only work on Windows. Path handling treats a backslash as the only folder separator. Adding a trailing separator, taking the last folder or file name, and copying a file into a folder all produce broken paths on Linux or macOS. There, a name like "/srv/db/TEST" is not split where it should be. We want the same databases to open, build and copy correctly on any platform. Windows must keep behaving exactly as it does today, so the tools can be used on non-Windows servers and workstations.

Today the one-argument helpers in StaticMethod hard-code "\\". That covers addLastDelim, getLastDelimingWord and getLastFolderName, and the same literal is used by the file-to-folder branch of the copy routine and by the folder copy that appends the source's own folder name to the destination. extractFileName finds the cut point with lastIndexOf("\\") alone. On a Unix path there is no backslash, so addLastDelim tacks a "\" onto "/srv/out" and the name helpers return the whole path. Every later join then produces a file literally named with a backslash in it.

For the delimiter-driven helpers I use File.separator rather than accepting both characters. This keeps Windows output byte-for-byte the same, because the separator there is "\", and it gives correct joins elsewhere. Accepting both would mean reworking addLastDelim and delLastDelim, which take a single delimiter string. extractFileName is different: it has no delimiter parameter, and callers probably feed it strings mixing "/" constants with native paths. So there I take the larger of the two lastIndexOf results. A path with neither character still yields -1+1, i.e. the whole string. On Unix, a Windows-style path copied in from a config file will now also split at its backslash. I accept that, since such names are unlikely to contain a literal backslash.

Other code joins paths with literal backslashes and has to follow. This includes the path constants in PleasureDB, AUXPleasureDB and DBNetReader, PLNCommunicater.copyFile, and the setDBPath drive handling, which needs a folder case when the parent has no ':'. Rest of project callers passing "\\" explicitly still need a look. Tests should pin down four things. On Windows, addLastDelim("aaa bbb") gives "aaa bbb\". extractFileName returns "b.txt" for both "x\\a\\b.txt" and "x/a/b.txt", and returns an undelimited name unchanged. Copying a file into a directory lands it under its own name. A folder copy of a source with a trailing separator creates the source folder's name under the destination.